Feed items whose type is "event" come back from JSON with their post parsed as an ordinary post, so the event-specific fields get lost. The app needs event posts to keep their event data, so that event cards can offer event-only actions such as viewing the calendar.

Right now JsonConverter.gson is a plain Gson(). Anything deserialized as FeedData gets its post field built from the field's declared type, which is probably the generic post data class. Whatever the "event" JSON carries beyond that is dropped. Elsewhere the post menu is gaining a calendar action for EventCard, and that only works if the parsed feed item actually holds EventData. I'll register a JsonDeserializer for FeedData on a GsonBuilder. It parses the item normally with a plain inner Gson, then, when type equals "event", re-parses the "post" object as EventData and assigns it. The inner Gson has to be a fresh instance; reusing the outer one would call this same adapter again and recurse without end.

This assumes post is a var whose type EventData can be assigned to. I still need to check that, and also check that every FeedData parse goes through JsonConverter.gson rather than some other Gson. Edge cases: an "event" item with a missing or null "post" may still fail in the second parse and needs a check. Non-event types should come out the same as before. A test should parse an "event" feed item and assert that post is EventData with its event fields set, and parse a non-event item and assert it is unchanged.